Updates to statements, searches, filter configs and SQL reports currently go through the log service, and deletes go through the cache service. Neither fits what these operations actually do. Write operations should be reached through dedicated update and delete entry points on the service locator, so callers match their responsibilities.

In this handler, updateStatement is called on ServiceLocator.getLogService(). A non-negative return yields a success JSON carrying statementId, and a negative return gives the generic error response. deleteStatements is called on ServiceLocator.getCacheService(), and its int result goes straight into JsonApiHelper.resultResponse. The same pattern shows up across search panels, the filter panel and the SQL report service: updates of content, name and folder are routed through the log service, and deletes through the cache service. I want these writes to go through a dedicated updater and a dedicated deleter returned by the locator, so that neither the logging nor the caching service keeps carrying persistence writes.

I am keeping each method's name, arguments and int return the same and only changing which locator accessor is called. That means the result checks stay untouched. The handler still treats any negative return as failure, while some panels treat only -1 as a delete failure. The locator needs getUpdater and getDeleter, backed by implementations that carry the existing methods. I also need to check for remaining callers of the old services' write methods before removing them. Tests should pin down that updateStatement and deleteStatements reach the new services and still produce the same success and error JSON.